The boolean-argument getters on the entity classes use inconsistent parameter names. Some say `initOnNull`, some say `api`, though they all mean the same thing. I want one consistent name across every entity so the code reads uniformly and readers don't go looking for behaviour differences that don't exist.

Each entity in this file has overloads like `getMediaId(boolean)`, `getMediaName(boolean)` and `get_type_(boolean)`. When the flag is true they call the no-argument getter, which probably fills in a default such as 0, "", or the entity's type constant. When it is false they return the raw field, which may be null. In `MediaEntity` the flag is named `initOnNull`. Sibling classes like `RoleEntity` and `RecordEntity` call the same flag `api`, which says nothing about what it does. I'm settling on `init` everywhere because it is short, describes what happens, and `RoleEntity`'s comment already frames the flag as choosing a defaulted value.

This is a parameter rename only. Java call sites bind by position, so callers and the overrides of `EntityLevel.get_type_` are unaffected, and behaviour stays identical. The Javadoc above each method still mentions `initOnNull`. I'll leave that wording for now, though it's worth a later look. The rename has to be applied to every entity class, not just this one. Existing tests should pass unchanged, including ones that check true returns the default and false returns null.